The warning dialog opened from the live screen's click handler loads its warning icon through a project-specific drawable helper. That should be replaced by the standard AndroidX resource loading, so the helper is no longer needed here and vector icons resolve reliably on every supported API level.

In case 5, LiveClickListener builds a cancelable Dialog and fetches R.drawable.ic_warning through DrawableResources.getDrawable(activity, ...) before requesting window feature 1 (no title) and setting content. That app-local wrapper is an extra indirection that the project is probably retiring. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms. That makes it a drop-in replacement. I keep the call site as it is, still passing activity, and reference the class by its fully qualified name rather than adding an import. After the swap, the DrawableResources import is unused and goes away.

One edge case is that AppCompatResources.getDrawable can return null. The following code should be checked to see whether it assumes a non-null drawable, as it did before. The ordering constraint around requestWindowFeature before setContentView stays unchanged. A test should open this dialog and confirm that the warning icon is present and no exception occurs.